On the campaign event overview popup, the background image loading indicator can stay on forever. This happens when the bonus link check yields no result or when the check fails, because only the successful image animation turns the indicator off. Whatever the outcome, the loading state should always end, so the popup does not look stuck.

Today loadBackgroundImage sets the FETCH_IMAGE loading key and relies on a single place to clear it: the callback of the background image animation inside the success branch. The comments even admit that a null check result never reaches that point. So if the bonus link check resolves with null, the key stays set. If the chain errors out, nothing clears it either, because no error handler is attached. On top of that, the chain built further down resolves with !input, and that throws when input is null. That probably turns a null answer into a failure and not a clean null.

My fix keeps the animation callback as the normal clearing point. I add an else branch that clears FETCH_IMAGE directly when the check doesn't lead to the animation. I also attach an error handler on the chain that clears it as well. Clearing the key more than once should be harmless, but I need to confirm setLoading tolerates a false for a key that is already cleared. The negating step must pass null through, so it becomes input == null ? null : !input. I also update both comments to match. A test should cover three cases: the check resolves null, the check fails, and the check succeeds. In each one the loading state must end false, and in the success case only after the animation callback runs.